Activities in the app set up window-inset padding on Android 10 and later through a hand-rolled reflection helper. Each one reads a cached reflected field first. Helpers and crypto utilities are imported from scattered, inconsistently named packages. I want the inset setup to use the standard AndroidX API and the imports to point at the consolidated app packages, so the code builds cleanly and is easier to maintain.

In MyOptionSangse2, the block guarded by SDK_INT >= Q finds options_sangse_layout and builds an InsetsPaddingListener2 with 14. It then reads ReflectionCache.cachedField into a local Field it never uses, and hands the listener to ViewCompatHelper.setInsetsListener. The field read seems to exist only to load the cache class before the listener is attached. That is an unclear side effect, and it pulls in java.lang.reflect.Field. ViewCompat.setOnApplyWindowInsetsListener from androidx.core does the job directly, so I'll call it with the same view and listener and drop the dead field read along with the compat imports. This probably means InsetsPaddingListener2 has to satisfy the AndroidX OnApplyWindowInsetsListener interface, and I still need to check that. The SDK guard stays as it is. CryptoHelper moves from crypto to app.crypto.

The same swap is needed in the sibling activities. Some of them use the ui or insets variants of these helpers, and some also switch PermissionChecker to ContextCompat.checkSelfPermission. A test should confirm that the layout still gets its padding applied on API 29 and later.